Double-tapping an app icon on the home screen currently launches that app, because the first tap of the pair is treated as an ordinary tap. A double tap should not open the icon's app. Only a genuine single tap should launch it, so that double-tap gestures don't start apps by accident.

SwipeTouchListener's gesture listener calls callback.onClick() from onSingleTapUp. That fires as soon as the finger lifts, before the detector knows whether a second tap is coming. So the first half of a double tap on an icon already counts as a click and starts the app. The fix is to move the onClick call into onSingleTapConfirmed. That callback only runs once the double-tap window has passed with no second tap. The cost is a short delay before a single tap launches, which I accept. I leave onSingleTapUp passing through to super without the click. Existing single-tap tests probably still pass as long as they advance the clock far enough, but they still need a look.

For the test, I want a double tap aimed at the centre of the first icon on the first page to leave startedApp() null. The existing doubleTap helper always hits the middle of the home view, so I split it into a version that takes x and y. The old signature delegates to it, and the 60 ms spacing between events stays the same.